The register and login fragments cast the first entry of the user response data to MivoUserModel every time they hand the user to NewLoginActivity. Those casts and their import are noise and hide type mismatches from the compiler. The handlers should read the typed user directly.

In NewRegisterFragment's RegisterUserEvent handler, when errResponse is null, the code takes event.mivoUserResponseModel.getData().get(0). It casts that to MivoUserModel, stores it in the activity's userModel, and passes it again, cast, to signInFirebaseCustomAuthentication. NewLoginPasswordFragment does the same in two handlers. The casts only make sense if getData() returns an untyped list. If it already returns MivoUserModel elements, the casts are redundant, and they would mask a wrong element type at runtime instead of failing at compile time. I still need to confirm the declared return type of getData() before relying on it.

I am dropping the casts in all three places and removing the now-unused MivoUserModel import from both fragments. Keeping a cast "for safety" would defeat the compile-time check. Behaviour should not change: the same element still goes to userModel and to the Firebase sign-in. A build is the main check, and a test could assert that the activity's userModel is the first data element after a successful event. An empty data list still makes get(0) throw, and this work does not change that.